The comments in the generated message classes' writeTo methods name the size-computing method inconsistently. Some say computeSize and others say getSerializedSize for what is meant to be the same counterpart. They should all name computeSerializedSize, so readers can find the code that must stay in step with writeTo.

In Bundle3.writeTo, two comments tie the writing logic to the size computation. One says null slots in items are skipped, so they are never written or counted. The other says negative version values are sign-extended to 64 bits, giving 10 bytes. Both comments call the size side computeSize. The sibling classes TrackRecord, ProtoRecord and MessageData, and the class with stringValues, use computeSize or getSerializedSize in the same role. A reader following a comment to check that size and write logic agree can end up at the wrong method.

The fix is comment-only: every comment that means the size counterpart should say computeSerializedSize. MessageData is a special case. Its comment legitimately names getSerializedSize as what computeSerializedSize calls on each event, so that reference stays. Only the references to the counting method itself change. No behaviour changes, so there is nothing for a test to pin down. I still need to confirm that computeSerializedSize is the actual method name in these classes.